In the search-all-material screen, clearing the search box empties the text field but leaves the previous keyword and keyword type in effect, so later loads can still use the stale search. Setting up the material list can also stack duplicate fragments in the container. Both should behave cleanly.

Right now `initMaterialListFragment` calls `add` on `ff_material_list_container`. If that runs again, or if the activity is rebuilt while a fragment is already in the container, a second `mMaterialFragment` gets layered on top. Using `replace` keeps exactly one fragment there and keeps the `commitAllowingStateLoss` behaviour. I'm not removing the existing fragment by hand, because `replace` already does that in the same transaction.

`clearSearch` resets the text field, hides the clear icon and zeroes each `MATERIAL_CATEGORY` count, but it never touches `mKeyword` or `mKeywordType`. Any code that reads those fields afterwards probably still runs the old query. I'll reset `mKeyword` to an empty string and `mKeywordType` to null so the state matches the empty box; the places that read them still need a check that they handle null. A test should clear after a search and confirm the next request has no keyword, and that calling init twice leaves a single fragment in the container.